Several tfpayment screens, including the manager's recharge records list, have no ARouter route, so other modules and the app cannot open them by path. They need to be reachable through the router like the other screens, with path names that follow a consistent pattern.

RechargeRecordsActivity extends TfBaseRefreshActivity and implements IRechargeRecordsView, but it has no @Route annotation. The ARouter annotation processor therefore never registers it, and any ARouter build call with a path for it fails to resolve. Several sibling activities have the same gap, for example PaymentActivity, QueryAccountActivity and ApproveReadMeterActivity. I am adding a route on each one rather than having callers start them with explicit Intents. Routing by path keeps modules from depending on concrete classes, and it matches how TFHelpActivity and others are already reached.

For this screen I am using "/tfpayment/manager/RechargeRecordsActivity". It sits in the tfpayment group, with a subpath that mirrors the package, as the readmeter and invoice routes do. Paths must be unique across the project, and TFHelpActivity's path is changing case. So every caller that hardcodes the old or new strings probably still needs a look. A test should check that navigating to this path opens RechargeRecordsActivity.